The view-item analytics code reads confusingly. The comment above the original-price line says "as a double", but that line passes a BigDecimal. The promo-price null check is also phrased indirectly. I want the code and comment to say plainly what happens, with no change in behaviour.

Right now the method sets actualPrice to item.priceWithPromo and then tests actualPrice for null. If it is null, it falls back to item.price, or to zero when that is null too. That is correct, but the reader has to trace the local back to the field to see that the question is "is there a promo price?". Testing item.priceWithPromo directly says that outright and gives the same result, because nothing changes the local in between. The comment has a second problem. It sits over the original_price line, which builds its ECommerceAmount from a BigDecimal (item.price, or zero). The "as a double" wording really belongs to the actual price, which is converted with doubleValue a line earlier. So I drop that phrase and keep the two true points: the actual price is the promo price, else the regular one, and a null regular price goes out as zero.

This is a readability fix only, so the existing behaviour must stay pinned. A VIEW_ITEM event should carry the promo price when one is set. It should fall back to the regular price when there is no promo. It should send zero for both the actual and original price when both are null. The caller's item must stay untouched.